The OtherUtils helper class is hard to read. Spans are set with a bare magic number 33 as the flag, and a comment is needed to explain that it means exclusive-exclusive. Parameters carry meaningless names such as `aaa` in handPrice and `mu` in handleAllPrice. getArea stores its split result in a throwaway local before returning it. I'd like these cleaned up so the code says what it means on its own, and so readers don't have to decode literals or guess at parameter roles. Behaviour must not change: the same spans, prices and splits as today.

Several helpers in OtherUtils pass the literal 33 as the last argument of setSpan. These are the reply-ratio styling, the two green/colour helpers, inintAdress and inintContact. One of them carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the others carry nothing. The behaviour is correct. The problem is that each call site depends on the reader either remembering the flag value or finding the one comment that explains it. The simplest fix is to use the named constant from android.text.Spanned directly, which needs a new import. Its value is the same, so the spans render exactly as before.

I could pull a private static final int out of OtherUtils for this. That would only put a second name on a constant the framework already names, so I'll reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. With that in place, the comment's first clause about what 33 means is redundant. I'll keep the behavioural part, that text inserted at either edge doesn't take the colour, and the worked example that "回复率：" is four characters, so a "90%" ratio covers indices 4 to 7. The example is still accurate and still useful. The trailing //绿色 markers and the note that the view is left GONE stay as they are.

The parameter names are the second problem. In handPrice the plan argument is called `aaa` and is compared against "草坪" to choose between "/㎡" and "/株". Renaming it to `plan` matches the Javadoc, which already talks about the plan. In handleAllPrice the quantity is `mu`, and the Javadoc calls it quantity, so `amount` fits. It is used only in the Double.valueOf(...) passed to DecimalUtils.multiplyDecimal. Java callers pass arguments by position, so renaming a parameter can't break any call site. The special cases stay as they are: the empty check, the exact "-1" check and the multiplication path for everything else, including "-1.0".

getArea splits on commas into a local str2 and then returns it. Returning address.split(",") directly does the same thing. The comment about a one-element array for input with no commas still holds.

The edge cases here are really about making sure nothing changes. The span start and end expressions have to stay character for character, including ("回复率：" + ratio + "平均回复时间：").length() for the second span. The flag value is the same. Each renamed parameter has to be replaced at every use inside its method, or the code won't compile. For handPrice that includes the plan.equals("草坪") check and whatever the rest of the body does with it, which I'll look at while editing. The same kind of tidying is going on in sibling helpers: local renames in WebViewBridge and Navigator, the inlined returns in PrefUtils, and Color.WHITE in QRUtils. This file just needs to be consistent with them.

No test should see any difference. If tests around these helpers exist or get added, they should check that handleAllPrice("12.5", 4) still multiplies to the same value, and that "-1" still gives "待卖家填写报价" while "-1.0" goes through the multiplication. handPrice should still produce "/㎡" for "草坪" and "/株" otherwise. The span flags on a styled TextView should read back as SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end offsets.